The inquiry templates (kitchen, bath, garden, call, message) and a few other spots, such as the navigation menu items, build their fixed lists through a helper class, `i90.t_2`, with opaque one-letter methods. Nobody reading these templates can tell what `t_2.l` or `t_2.d` do without digging. That makes the step definitions harder to review and ties them to an unclear dependency. The lists should be built with the standard Kotlin collections API, so their intent is obvious. Every list must keep exactly the same items in the same order, and the inquiry flows must behave as they do today.

Right now `getItems` in the kitchen template returns a list of `InquiryStep`s built by `t_2.l` over an array. The steps are a `TypeStep` for `PLANNER_KITCHEN`, a `ProjectTypeStep`, two `SingleChoiceStep`s for budget and start time, a `StoreSelectionStep` and a `TimeSlotStep`. Inside the `ProjectTypeStep` there is a second `t_2.l` for the four `KitchenKey` form items and a `t_2.d` for the single kitchen-island additional option. `buildBudgetOptions` and `buildStartTimeOptions` go through `t_2.l` too. From how they are used, `l` probably wraps an array into a `List` and `d` probably makes a one-element list. The names themselves say nothing, and that is the whole problem.

The need is readability and a clean dependency, not a behaviour fix. The Kotlin standard library already has the right tool: `kotlin.collections.CollectionsKt.listOf`. It has an array/vararg overload that maps directly onto the `t_2.l(new X[]{...})` calls, and a single-element overload that fits the `t_2.d(item)` call. I could write a local wrapper with better names, or use `java.util.Arrays.asList` / `List.of`. But the project is Kotlin-interop code that already returns Kotlin-typed `List`s, and `listOf` is the idiom readers expect. Keeping the array-literal call shape also means each replacement is a mechanical rename with no risk of reordering items. So I swap the import of `i90.t_2` for `CollectionsKt` and replace every call.

The one call that is not a straight rename is the kitchen-island option. The `t_2.d` call takes a bare `ProjectTypeAdditionalOptionItem`, not an array, so it has to land on the single-argument `listOf` overload. I should check that the `ProjectTypeStep` constructor parameter is a `List` of that item type, so the call still resolves cleanly. The result is a one-element list, which I believe matches what `d` produced. Ordering elsewhere must not change: budget stays THREETOSIX, SIXTOTWELVE, ABOVETWELVE, UNKNOWN, as the KDoc promises. Start time stays ONETOTHREEMONTHS, THREETOSIXMONTHS, LATER, and the forms stay I, L, U, UNKNOWN.

Mutability is worth a glance. `listOf` over an array gives a fixed-size list, and the single-element form gives an immutable singleton. If any consumer of these step lists tried to add or remove entries, it would now throw. I doubt anyone does, since these are templates, but I still need to look at the callers before I'm confident. The same question applies to `NavigationItems.ITEMS`, a static list that every `getItems` call shares.

This is not a one-file job. The bath, garden, call and message templates and `NavigationItems` use the same helper, and so do probably more files beyond those. I want every use replaced in one pass, so nothing keeps a half-migrated import. Once nothing references `i90.t_2`, I should check whether it is still needed at all, though removing it is a separate decision.

For tests, the kitchen `getItems` result should pin the step order and types. They should also pin the `PLANNER_KITCHEN` channel and the four form items in order. The additional options should be exactly one kitchen-island item. The budget and start-time steps should carry their option lists in the documented order, and all the analytics event strings should stay unchanged. Similar order-and-count checks for the bath, garden, call and message templates and the navigation menu, with delete before edit, would show the helper swap changed nothing visible.